The withdraw-address presenter (WithdrawAddressPresenter2) no longer builds against the classes it depends on. It loads address info and opens the follow-up screen through the wrong data source. Its Rx chains call operators under unclear names. It also uses bookmark, option-state, error-result and router methods under names those classes do not offer. The withdraw screen needs this presenter to compile and behave correctly: load and publish address info with loading feedback, restore and display the selected bookmark, set the whitelist and recent-only form flags from the current option state, and report analytics.

The presenter holds its remote source as a WorkflowRepository. It calls WorkflowRepository.loadDepositAddress to fetch DepositAddressInfo2 and WorkflowRepository.getWorkflowPage to choose the screen it opens. The address-specific source is AddressRemoteSource, and `createBundle` is already called on the held field. So I am retyping the field, constructing AddressRemoteSource, and switching to its static `loadAddress` and `page`. I am not keeping WorkflowRepository next to it, because one presenter pulling from two sources for the same flow would be confusing.

The Rx chains use operators with unclear names: `Fb6f`, `Cb`, `dFEn` and `emsc`. From where they sit, they are clearly `distinctUntilChanged` on the two subjects feeding `combineLatest`, then `hide`, `doOnSuccess` and `doOnError` on the single returned by `loadAddress`. The lambdas already take a DepositAddressInfo2 and a Throwable, which fits that reading. I am writing the standard names. The same goes for AddressTypeConsumer, which overrides `dFEn` and calls `handleAddressType`. It should override `accept` and route through the presenter's `dispatch`.

Several accessors belong to the wrong shape. WithdrawBookmarkState exposes `getBookmark`/`setBookmark` rather than the "BookmarkAddress" pair. WithdrawBookmarkRawAddress offers `getLabel` and `getMemo` rather than `getTitle` and `getSecondaryAddress`. Its constructor takes the address first, so `showBookmark` has to pass address, title, secondary in that order. Otherwise the label and address swap silently, since both are Strings and the compiler will not catch it. The raw result's error is `getPageLoadException`. On the error branch the value handed to AppUtilsKt is `getName`. ScreenRouter's calls are `trackEventFull` and `reportVarargs`. The parser pair becomes SignedUrlBuilder producing CryptoWalletAddress. The cipher state in `decodeGrid` is PairCipherState. I am leaving the encoded tables and dispatch ids alone.

The option-state mapping needs the most care. The select-option object has no helpers like `isSelectionVisible`, `isNotWhitelistOnly`, `hasWhitelistEntries` or `showWhitelistSection`. I am deriving these from what it does have. Selection visibility becomes VISIBLE when `getSelectionTypes()` is non-empty. The not-whitelist-only flag, on both the form and the view, is the negation of `isShowWhitelistOnly()`. Whitelist entries come from `isWhitelistAvailable()`. The whitelist-section flags follow `isShowWhitelistOnly()`. I want to confirm that last mapping against the layout bindings before relying on it. `observeViewState` now yields WithdrawAddressState through `WithdrawCryptoAddressSelectOption::createState`, so its subscribers probably need retyping.

Other pieces have to move in step. WithdrawBookmarkState needs the setters the presenter calls, such as `setSelectionVisibility`, the whitelist and recent booleans, the sub-address fields, the bookmark text and the info-visibility ints. Because those setters call `notifyChange`, every bound property rebinds on each call. That is acceptable for a form this size. AddressRemoteSource now extends SyncRepository, and its `loadApiKeyImpl` cast must follow. SignedUrlBuilder should compare against `DepositAddressInfo2.EMPTY` and split on the delimiter with plain substring logic.

Tests should cover a few things. First, `fetchAddressInfo` shows loading on subscribe, reloads state on success, reloads after an error, and then publishes the info. Second, a saved bookmark that passes BookmarkValidator round-trips with label, address and memo in the right slots. A bookmark that fails validation should clear the title and secondary. Third, an option state with an empty selection-type list hides the selection row. Fourth, turning on show-whitelist-only flips not-whitelist-only to false on both the form and the view. Finally, a whitelist address containing the delimiter splits into a trimmed main part and a trimmed sub-part.